The menu screens that feed rows into the shared news menu adapter each build their rows from a different model class: the alert settings screen uses one, the theme and multifunction screens another, the enterprise trade screen a third. Every class carries the same idea (a title resource, an icon and the screen to open), so the adapter and its callers juggle several types for one purpose. I want all these screens, starting with alert settings, to build rows from a single shared menu-row type, with no visible change: same labels, icons, order and navigation.

Today the alert settings screen fills alertItems with three AlertMenuItem rows for IPO, dividend and breaking news. It uses the dark alert icon when settings.getTheme() is 1 and the plain icon otherwise, and every row targets AlertActivity. In onItemClick it casts alertItems.get(i) back to AlertMenuItem and puts the position i into the bundle as "alert_type". Those rows go to NewsMenuAdapter, the same adapter other screens feed with MenuEntry or MenuItem. One adapter that takes several unrelated row classes probably has to know about each of them or cast loosely. That duplication is the real problem.

I am bringing these row shapes into one model class in the model package. It takes a title resource id, an icon and an activity class, with optional extras such as a page id, a literal title, a free real-time flag and the idle-setting layout. For this screen the change is just a type swap. The three-argument constructor (titleId, iconResId, activityClass) matches how the rows are built now, so every call keeps its arguments. I could also keep AlertMenuItem as a thin subclass or alias. That would leave the adapter facing two names for one thing, so I am replacing the uses outright.

The ordering comments still matter. Position doubles as alert_type (0 IPO, 1 dividend, 2 breaking news), so the row order and the theme branch have to stay exactly as they are. The cast in onItemClick must switch to the new type at the same time. If it does not, the row still compiles against the old class and fails at runtime once the list holds the new type. The same applies in ThemeAndUpDownColorActivity, MultifunctionActivity (where getTitleRes becomes getTitleId) and EnterpriseTradeActivity. NewsMenuAdapter itself still needs a look so that it reads only the shared type. Once nothing references AlertMenuItem it can probably be deleted.

A test should check that the alert settings list has three rows in the IPO, dividend, breaking news order. It should check that the dark icon appears only when the theme is 1. It should also check that tapping row i starts AlertActivity with alert_type equal to i, with no cast failure.